The orgDirPath member of SessionDataV1_4 needs to carry wide-character text, not narrow strings. Every place that describes this struct's type must agree on that, including where it is nested in other session data types. Otherwise the type descriptions disagree and marshalling or type comparison across the ORB can break.

SessionDataV1_7Helper builds its TypeCode with the nested SessionDataV1_4 struct described inline. That nested struct has a single member, orgDirPath, typed with create_string_tc(0). The comment there already says this inline copy has to stay in step with SessionDataV1_4Helper. Since orgDirPath is becoming a wstring, this copy has to become create_wstring_tc(0) as well. If it doesn't, the V1_7 TypeCode will embed a struct with the same repository id but a different member type. Any equivalence check or Any extraction would then probably fail.

I could make the nested member reuse SessionDataV1_4Helper.type() instead of repeating the description. I'll keep the existing inline pattern and just match the primitive, though, so the edit stays small and matches how the other helpers do it. The same change is needed in SessionDataV1_4Helper itself and in the two inline copies in SessionDataUHelper. A test should check that the nested orgDirPath member's TypeCode kind is tk_wstring in each helper, and that the V1_7 nested type is equivalent to SessionDataV1_4Helper.type().